When a photo fails to save after capture in the camera screen, the error is only logged. The activity stays open, and the caller gets no result that signals the failure. The output stream can also be left open if compressing or flushing throws. A failed save should close the stream and return a cancelled result, so the caller can react.

In onPictureTaken, the code rotates the bitmap, opens a FileOutputStream at cameraInfo.filePath, compresses to JPEG, then flushes and closes the stream. All of this sits in one try, and the catch for Exception only calls printStackTrace. If compress or flush throws, close is skipped and the stream leaks. If cameraInfo is missing, or the file can't be opened, the activity stays on screen with no preview and never sets a result. The caller then waits on a screen that can't proceed.

I'll put compress and flush in an inner try with close in a finally, so the stream closes whenever it was opened. In the outer catch I'll call setResult(RESULT_CANCELED) and finish(). Callers probably already handle a cancel from this activity, which makes it a better fit than inventing an error code. The stale comment about the catch only printing also needs updating. A test should force the stream to fail and check that the activity finishes with RESULT_CANCELED.